The SDK version check around `MediaMetadataRetriever.setDataSource` compares `Build.VERSION.SDK_INT` against a bare `14`. The same check appears where video frames are extracted for thumbnails. Readers have to know which Android release 14 is, and lint flags the raw number. The checks should state their intent clearly and read the same in both places, with no change in behaviour.

When fetching a video frame, `retriveVideoFrameFromVideo` calls the `setDataSource` overload that takes a header map once `Build.VERSION.SDK_INT >= 14`. Below that level it calls the plain path overload. The dashboard adapter repeats the same branch with an empty `HashMap`. The logic is correct. The problem is that the level is a bare literal, so intent depends on the comment next to it, and lint warns about it.

I'll replace `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both spots. That constant is defined as 14, so the `>=` comparison, the chosen overload, and the empty header map all stay exactly as they are. I could add a helper or drop the branch if the min SDK already makes it dead, but either is a wider change. It would still need the build config checked first. A test would pin that a local path still yields a frame from `getFrameAtTime(1, OPTION_CLOSEST)`.